The room chat list shows wrong or stale decorations on recycled rows. When a wealth, charm or badge value cannot be read, the row keeps the levels and badges of whatever message it showed before. A gold system notice leaves later member nicknames gold. A custom message of an unknown type shows leftover views. A badge1 image ends up as the raw value even when a different image was chosen. A welcome line for a nickname with '%' loses its colour. Each row should show only what its own message says, however the list scrolls.

onBindViewHolder fills a shared ItemRoomMsgBinding for every message type. Several parts of it assume a fresh view and only set state on the success path. In the level and badge block, wealthView and charmView become VISIBLE before the extension value goes through toInt(). A value like "12.5" throws there, the single outer catch swallows it, and the view stays visible. The views after it keep whatever the previous bind left. badge2 has the same issue: it becomes visible before the cast to String, which can throw.

My fix is to hide wealthView, charmView, badge1 and badge2 at the top of that try, and to make each one visible only after its data call or cast succeeds. A failure anywhere then leaves the rest hidden instead of stale. I prefer this over a try per field, because the one-catch structure stays as it is. The comment above the block should then say the remaining views stay hidden.

badge1 has a nested try. After it, an unconditional Glide load of the raw extension value runs anyway and overrides whatever the inner code picked, probably including the .png substitution for .svga values. That load belongs only in the inner catch, as a fallback for a value that is not a String. That way the normal path keeps its choice.

Two pieces of state are set in one branch and never reset. The custom type 5 branch, or whichever one shows the gold notice, calls setTextColor on tvMsgMemberNick. Nothing restores it, so later member rows on that holder stay gold. I want the layout's own colour back, not a hard-coded one, so the ViewHolder should capture binding.tvMsgMemberNick.textColors once at construction. The bind then resets to it before any branch runs. The capture has to happen while the view still has its inflated colour, and the constructor is the only point where that is certain. roomMsgContent's long-click listener gets the same treatment: clear it each bind, since a branch may set one and the click listener is already reset this way. The comment on the gold line should then say every bind resets the colour. For the custom message path, an unknown type currently falls through with the previous visibilities. I plan to set llRoomMsgMember, llRoomGift and roomMsgContent to GONE right after parsing CustomMsg, so each known type turns on only what it needs. An unknown type then shows none of them.

The welcome line formats the nick with '%' stripped, but the span looks up the unstripped nick. With a '%' present, lastIndexOf returns -1, setSpan throws, and the catch leaves the text uncoloured. The lookup should use the same stripped string for both the start index and the length. lastIndexOf stays, so a nick that also appears earlier in the template still colours the last match. If the stripped nick is not found for some other reason, the existing catch still keeps the text.

Tests should bind one holder twice. First a gold custom notice, then an ordinary member message, and check that the nick colour matches the layout default. First a message with a valid wealth, then one with "12.5", and check that wealthView, charmView and both badges are GONE. Also a custom message with an unlisted type after a gift row, with all three containers GONE. Also a welcome for a nick containing '%', with a span covering exactly the stripped nick. And a badge1 value ending in .svga, which should load the .png URL without a later overwrite.